Building a PDF report leaks resources. The chart image is written to graph.png in the external cache, but the output stream is never closed before the file is read back into the document. When the user cancels report generation, the task returns without closing the open page content stream or the PDF document. Repeated report runs or cancellations can hold file handles and memory, and the reread image may be incomplete. Every exit path should release what it opened.

In this Presenter there are two places that render a chart bitmap. One rotates the bitmap first and the other does not. Each writes the bitmap as PNG to a FileOutputStream on the cache path and then at once calls PDImageXObject.createFromFile on that same path. The stream stays open, so the PNG data may not be fully flushed when PDFBox reads the file, and the descriptor leaks. The fix is to close the stream right after compress and before createFromFile. A try-with-resources block would be tidier, but a plain close keeps the surrounding error handling as it is. On an exception the stream would still leak, and that is worth a later look.

The cancellation branches behave the same way in both report builders. Each checks isCancelled() once per block, publishes progress 3 and returns null before any save, so pdDocument and the current pageContent stay open. I close pageContent first, then pdDocument, since the content stream belongs to a page of that document. The return still comes before the save, so a cancelled run still writes no file, and the comment should say the page and document are closed. A test should cancel mid-build and check that no file is written and that the document is closed. A second test should check that the chart image is read back complete.